Opening the icon gallery screen without any intent extras crashes it. The screen calls finish() but then carries on, so its layout and fragments load with nothing to set them up. The screen should just close quietly when the extras are missing.

Right now onCreate in IconGalleryActivity inflates activity_icon_gallery, sets up the toolbar and title, and calls LauncherUtils.setupWindow. Only after all that does it check getIntent().getExtras() for null and call finish(). There is no return after finish(), and by that point setContentView has already run, so the fragments declared in the layout are created. Those fragments read the extras, so with a null bundle they probably fail or end up half set up before the finish takes effect. Calling finish() only queues the activity to close. It does not stop the rest of onCreate.

The fix is to move the extras check to just after super.onCreate, and to return right after finish(). That way the layout, the toolbar and the window setup never run when there is nothing to show. The other option would be null-guarding inside each fragment, but that spreads the same check across several places. It would also still leave an empty screen on view for a moment. The fragments may be worth a look in case they read extras in other ways too. A test should launch the activity with no extras and check that it finishes without inflating the layout or throwing.